The fee flow details screen has three problems. If the account has no cost flows, the empty view appears but the pull-to-refresh spinner keeps spinning, and tapping "load again" leaves it spinning too. After "no more data" on load-more, the next load-more skips a page. After loading more, the list scrolls one row short of the newly loaded page. All three should behave correctly.

In onResult, an empty reply has two outcomes. In the "no more data" branch, the code stops both indicators and shows R.string.notdatemore. In the other branch, it only makes emptyView visible and returns, and refreshLayout is never told to stop refreshing. onLoadMore has already added 10 to offset before requesting, and an empty page never undoes that, so every failed load-more pushes offset past data that may exist later. So in the "no more data" branch, when mode is 1, I step offset back by 10. In the empty-view branch, I call setRefreshing(false). Stopping loading there as well is not needed, because an empty list probably only comes from a refresh or retry. setSelection also ignores the list's header: costFlows.size() - list.size() is a data index, but ListView positions count header views. So I add getHeaderViewsCount(). I also limit the scroll to mode 1, because a refresh should not jump anywhere.

The test should open FeeFlowDetailsActivity with no flows, wait for empty_jifen_view, and then press loadagain. The first reply may arrive before the spinner starts, since starting it waits for the first layout. A retry arrives after the spinner has started. Then assert that swipe_jifen_container is not refreshing.